Callers of AccountInformation.getDetailInfoFromServer pass a response handler, but it is never called. The request always reports only to the class's own internal handler, so a caller has no way to learn when the user details have arrived or the request has failed. The caller's handler should be told about both outcomes after the shared detail info is updated, and a null handler should still be accepted. The singleton getInstance should also be reliable when called from several threads.

Today getDetailInfoFromServer(handler) ignores its argument and hands mRespHandler straight to SettingEventHandler.getUserInfo with detailInfo.mUserId. Per the doc comment, mRespHandler copies the reply into detailInfo, so that update works, but the caller's handler is dropped. I could make the caller pass mRespHandler themselves or swap the handlers, but then detailInfo would stop being filled. Instead I wrap both in an anonymous IPackageRespHandler. For onResp and onException it calls mRespHandler first, so detailInfo is current when the caller is told, and then forwards the same arguments to the caller's handler if it is not null. Null has to stay allowed because existing callers probably pass null, and the parameter becomes final for capture by the inner class. Other callers still need a look to confirm none depend on the handler being ignored.

While here, getInstance uses double-checked locking on a field that is not volatile. That means another thread could see a half-built instance. I make _instance volatile and read it into a local variable once, both outside and inside the lock, then return that local. A test should check three things: a non-null handler gets onResp after detailInfo is updated, it gets onException with the same arguments, and a null handler causes no error.